In Robolectric tests, AppHost.settle() runs whatever is already queued on the main thread, but the main looper's clock never moves. Any work the app posts with a delay never runs, so tests hang or fail on UI that never updates. Settling should let simulated time pass too.

Right now settle() loops 15 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 40 ms so background work such as Room and coroutines can finish. idle() only runs tasks that are due at the current simulated time, and under the paused looper mode that clock stands still. Anything posted with postDelayed, a delayed coroutine, or an animation frame scheduled ahead therefore stays pending however many times we loop. The real sleep gives background threads time but does not move the main looper's clock.

The fix is to swap idle() for idleFor(Duration.ofMillis(40)), so each pass moves simulated time forward by the same 40 ms we already sleep. Over 15 passes that is 600 ms of simulated time, which should cover short UI delays. I am not calling a single large idleFor, because background results may post back between passes. The final idle() stays as it is. Tests that depend on code with longer delays would still need their own handling. A test should post a Runnable with a modest delay, call settle(), and check that it ran.